The client search dialog on the sales screen should find a client by part of the name or by document, whatever the formatting. Typing a lowercase fragment of the name, or a CPF typed with dots and a dash, should list only the clients that match. Today that behaviour is not reliable. Cashiers type names loosely and paste documents already formatted, and a search that misses the client or returns unrelated rows slows the sale. The wanted result is a filter that ignores case and document punctuation, with test coverage that keeps it working.

The sales screen has a client search dialog, Interface_Vendas.Busca_Cliente. It has a filter field, txt_filtro, a Pesquisar action and a result table, tabela_info, whose second column holds the client name. The existing sales rules tests cover exigência de cliente (required-client rules) but nothing that exercises this search. I want a regression test for two inputs. One is a lowercase name fragment, "teste vendas", which should match the seeded "CLIENTE TESTE VENDAS". The other is a punctuated document, "987.654.321-00", which should match a client stored with the bare digits "98765432100". Whether Pesquisar already upper-cases the text and strips non-digits before it compares documents still needs a look. The test will show if it does not.

The test needs a second client whose document is only digits. I don't want to hard-code the CLIENTES columns, because that table probably has many NOT NULL fields. So I read the remaining column names from RDB$RELATION_FIELDS with list(trim(...)) and copy them from the existing test client, Dados_Venda.CLIENTE. I set the new id to max(CLIENTE_ID)+1. This runs only when "JOAO BUSCA TESTE" does not exist yet, so repeated runs against the same test database don't pile up duplicates. The insert goes through Class_Conexao.GetConnection with a plain Statement. That brings in the Connection, Statement and Class_Conexao imports.

For each filter the test should check two things. The table must have at least one row, so an empty result cannot pass by accident. Every row's name column must equal the expected client, which proves the filter excludes non-matching clients and does not just list everyone. The filter text goes into each assertion message so a failure shows which case broke.